Copying a TableProperties whose table has no TableStyleID child fails with a null pointer error. A copy should still succeed in that case and simply leave out the style ID, while still carrying all seven flags and the fill context, so tables without a style can be duplicated.

The copy method creates a new TableProperties. It copies the fill context only when one exists, using copy() rather than sharing it. It then always calls getTableStyleId().getTableStyleID() and writes the seven flags as explicit booleans. When getTableStyleId() returns null, which probably happens when the table element has no TableStyleID child, that call throws. The javadoc also promises that the copy "always" gets a TableStyleID child, and that is not something the copy can do without a source value.

The fix follows the fill-context pattern already in the method: check for null and skip setTableStyleId when the source has no ID, so the copy also has none. I'd rather not invent a default ID, since that would add a style reference the source never had. The flag handling stays the same: an unset flag still becomes an explicit false. I'll reword the javadoc to match. A test should copy a table with no style ID and check that the copy has none and that the flags match. A second case should confirm that a present ID is still carried over.